The data-binding classes (DeviceStatusBinding, DetailItemBinding, CropDialogBinding and the others) do not line up with the rest of the Android project. They import NonNull and Nullable from packages other than androidx.annotation, and they look up layout ids through an AppResources holder, not the generated R class. These classes should use the standard annotations and resource ids like the rest of the project, so they build cleanly.

In DeviceStatusBinding, NonNull and Nullable come from a package called plain `annotation`. The layout id passed to inflateInternal and bind comes from AppResources.LayoutIds.device_status. Some sibling bindings import the annotations from `app.annotation` instead, so there isn't even one wrong convention to keep. A real Android project takes these annotations from androidx.annotation and its layout ids from the generated R class, so the fix is to switch both. I could instead keep AppResources and make its LayoutIds point at R. That would leave an extra layer that nothing else probably needs, and the ids would still be maintained by hand. So I'm importing com.dorratec.vega.R and using R.layout.* directly.

The tricky part is naming. R.layout fields follow the resource file names. Here device_status, detail_item, crop_dialog and account keep their names. The camel-case ones change: imageFilter becomes image_filter and colorPaperSearch becomes color_paper_search. Each has to match the real XML file name, and I still need to confirm those files exist. The same edit goes into every binding class under both annotation packages. I should probably check whether anything else still refers to AppResources before deciding what to do with it. The meaningful test is that the module compiles and that each binding's inflate call returns an instance of its class for its own layout. If the ids don't match, the cast in inflate throws.